The second `newCall` overload in `NetworkConfig` takes a builder from our in-house `HttpClient` wrapper. Callers who set up an OkHttp client builder cannot pass it in. They should be able to hand their OkHttp builder straight to `newCall` and get back a call factory backed by it.

Today `NetworkConfig` has two `newCall` overloads. One takes `BaseCallFactory.Builder` and returns a `DefaultCallFactory`. The other takes `HttpClient.Builder` from the component http client and wraps it in `HttpCallFactory`. Callers want to configure OkHttp directly, so the second overload should accept `OkHttpClient.Builder`. I swap the import and the parameter type. `HttpCallFactory` sits in the `network.request` package and probably descends from the `BaseCallFactory` in that same package, not the imported `core.BaseCallFactory`. So I spell out the return type as `com.bytedance.sdk.component.network.request.BaseCallFactory`; the name clash with the imported core type leaves no cleaner option.

`HttpCallFactory` must now have a constructor that takes `OkHttpClient.Builder`, and that still needs a look. Existing callers that pass `HttpClient.Builder`, or that treat the result as the core `BaseCallFactory`, must be updated too. The build also needs an OkHttp dependency. A test should check that an OkHttp builder passed to `newCall` yields an `HttpCallFactory`. It should also confirm that the `BaseCallFactory.Builder` overload still resolves to `DefaultCallFactory`.